The tutorial overlay class in the materialshowcaseview package is named RouteStop, although it has nothing to do with the stops of a transit route. It is the full-screen showcase step that highlights a view, shows a title and text, and records whether it has been shown. In a bus app, where real route stops are everywhere, that name misleads anyone reading the tutorial code, the sequence, the listener or the tests. The overlay should carry a name that says what it is and matches its package and the tutorial class that uses it. Behaviour, and any statuses users already have saved, must stay exactly as they are.

Today MaterialShowcaseTutorial builds every tutorial step through RouteStop.Builder: the stops_smart, tracking_start, tracking_map, tracking_info, tracking_routes_list, tracking_stop_smart, tracking_menu_button, errors, routes, search_list_start, search_start and stops steps, plus the closing step that is queued on every call. The skip handlers onSkipTutorial and onSkipChapter take a RouteStop and call detach and hide on it. Each anonymous ShowcaseListener overrides onDisplayed and onDismissed with a RouteStop parameter. The class itself is a FrameLayout that draws the overlay and the hole around its target, and it keeps a per-id status under "status_<id>" in "material_showcaseview_prefs".

Nothing is broken at runtime; the problem is the name. RouteStop reads like a domain object, and in this codebase StopMapViewModel, nearest-stop buttons and route lists sit right next to it, so "RouteStop showcase" invites exactly the wrong mental model. The package is materialshowcaseview, the prefs file is material_showcaseview_prefs and the tutorial class is MaterialShowcaseTutorial, so MaterialShowcaseView is the name that fits what is already around it.

I am doing a plain rename rather than something softer. I could keep RouteStop and add a thin subclass or wrapper under the better name, but the constructor is package-private and everything goes through the Builder, so a second type would only mean two names for one thing. It would also make the instanceof checks the tests use to find the overlay in the decor view ambiguous. Renaming only the local variables while keeping the type would fix nothing. A clean rename keeps one type and one meaning.

The rename touches more than this file. The public class declaration, its package-private constructor, the nested DetachedListener interface, the Builder's field, its constructor call and build's return type all move to the new name, and because it is a public Java class the source file has to be renamed with it. ShowcaseListener's two methods change their parameter type, which forces every override here to change at once; the compiler will catch any I miss. ShowcaseSequence's ArrayDeque, addShowcase, showNext and onShowcaseDetached need the same treatment. I still need to check whether anything refers to the class by its fully qualified name as a string, such as a layout file, a shrinker keep rule or a manifest entry. Those would not fail at compile time.

As for edge cases, the persisted statuses depend on the string keys built from each step's id and on the prefs file name, not on the class name, so users who have already finished or skipped steps keep those statuses. The DetachedListener wiring, the isChangingConfigurations and isFinishing guards in the dismiss handlers, and the skip ordering (disableAll before stopping the sequence) are untouched by a type rename; I will keep them that way and not mix in behavioural edits.

For tests, ShowcaseSequenceTest and TutorialJobsTest have to follow the rename in their helpers (step, shown, nextStep, title, status) and in getPrefs calls. Their assertions are what pins down that nothing moved: the sequence skips a step whose status is -1 and shows the next when one goes, a step torn down without dismissal is back at status 0, stop shows nothing more, and the full tutorial walks through its titles in the expected order with skip-chapter still landing on the routes chapter.